The account settings tests click the password and real-name rows directly. The app drops taps that come within 500 ms of the previous guarded tap, and these tests share a process and run fast. So a click can be silently ignored, and the tests fail for no real reason. The clicks should reliably land.

In AccountSettingsTest, the taps on modify_password and real_name_register_rl go straight to performClick. Those rows are guarded by CommonUtilsInHall.isFastDouleClick, which drops any tap within 500 ms of the last guarded tap, measured by wall clock. The tests share one process and run much faster than a person taps. So whether a click lands depends on what ran just before it. When it is dropped, Screens.open for ModifyPasswordActivity, or the dialog lookup through ShadowDialog, fails with nothing pointing at the real cause.

I'm adding a shared helper in Screens, tapGuarded, that sleeps 600 ms and then clicks. I'm also switching PhoneBindingTest's guarded rows to it. Because the guard reads the wall clock, advancing Robolectric's looper clock probably doesn't help, so a real sleep is the simple choice. Only the guarded rows need it; the plain buttons keep performClick. A test should pin down that each guarded click actually opens its next screen or dialog, whatever test ran before it.